The Google Analytics policy admin form keeps the client ID type, the path type and the required and optional hit parameters as plain strings. So the page cannot show which Measurement Protocol parameters a policy sends, and the action cannot read them as real values. The diagnostics checkbox also has a problem: once ticked, it can never be cleared, because an unticked box is never submitted. The form should hold real client ID and path types. It should list every hit parameter with its on or off state, keeping the mandatory ones apart from the optional ones. Unticking diagnostics should save as off.

Today GAPolicyForm is a bag of strings. _clientIDType, _pathType, _requiredSentryConfigurable and _optionalSentryConfigurable are all String fields with plain getters and setters. Only _iPAddressType already uses its typed enum, IPAddressType. A single string cannot describe a set of hit parameters each with an on/off state, so the page and the action have nothing structured to bind against. The form also has no reset override. Struts does not post unchecked checkboxes, so _isDiagnosticsEnabled keeps whatever value it had and cannot go back to false through the form.

For the two type fields, the fix is to use the enums that already exist next to IPAddressType: ClientIDType and PathType. Their getters and setters then take the enum, the same way the IP address type already works. Struts or BeanUtils binding of an enum from a request parameter probably needs a converter or some handling in the action. I need to check how _iPAddressType is populated today and follow that path.

For the parameters, I want one entry per GAParameterReference value, keyed by its name() and holding whether the policy sends it. I'll use two LinkedHashMaps so the page renders in enum order. The required group is PROTOCOL_VERSION, TRACKING_ID, CLIENT_ID and HIT_TYPE, the four every hit must carry; everything else goes to the optional group. An instance initializer fills both maps from getPageviewDefaultState. That way every new form starts with the pageview defaults, and DOCUMENT_LOCATION_URL starts off since its default is false. The initializer has to sit after the two map field declarations, because Java runs initializers in textual order. I could make callers set whole strings or whole maps, but that reopens the free-form problem. So I'll drop the String setters and replace them with addRequiredSentryConfigurable and addOptionalSentryConfigurable, which take a GAParameterReference and a boolean. The maps are final and exposed through getters for the page to iterate. I'll also add getRequiredSentryConfigurable(GAParameterReference), which uses Boolean.TRUE.equals. A reference that isn't in the required map, such as an optional one, then reads as false rather than throwing on a null unbox.

The checkbox fix is to override reset(ActionMapping, HttpServletRequest) and set _isDiagnosticsEnabled to false before binding. I'm doing the same thing in the sibling forms: WafRuleForm, XmlTaskListsForm, ErrorTemplateForm, WsdlAggregateAddForm, and KnownHostsForm, where it also calls super.reset because its new base class has its own reset. For GAPolicyForm I'm not calling super. Whether AdminForm's reset does anything that should still run is worth a quick check. I'm deliberately not resetting the parameter maps here. They are filled by the add methods rather than by checkbox binding, and clearing them would wipe the defaults.

Removing the String setters breaks every caller, so the GA policy action that loads and saves the policy has to move to the add methods and the typed setters. The JSP needs a look too: anything rendering clientIDType, pathType or the sentry configurable properties as strings now gets an enum or a map, and the checkbox markup has to iterate the map entries. selectedSentryConfigurable stays a String array for now, and the action probably still uses it to carry the posted selection.

A test should check a freshly built form. The required map should hold exactly the four mandatory names, all true and in enum order. The optional map should hold the rest, with DOCUMENT_LOCATION_URL false and the others true. getRequiredSentryConfigurable should be true for CLIENT_ID and false for an optional reference like IP_OVERRIDE. After addOptionalSentryConfigurable(reference, false), that entry should read false. Finally, after setting diagnostics to true and calling reset, the flag should read false.